The account-authentication scene classes are cluttered with redundant casts. In several places the application object is cast to PBApplication twice in a row just to read the second device ID. In others, a local that `getActivity()` already types as `AccountAuthActivity` is cast back to `AccountAuthActivity` before calling `showQuestionDlg` or `setNextScene`. These casts hide the real types, trigger IDE warnings, and make the sign-out, unregistration and store-selection flows harder to read and review.

I want them cleaned up without changing any behaviour. Every dialog, scene transition and session-creation call must work exactly as it does today.

Right now, in the unregistration result handler and in the sign-out confirmation result handler, the device ID is read with a nested cast. `activity.getApplication()` is cast to `PBApplication`, and that result is cast to `PBApplication` again, before `getDeviceId_2()` is called. The outer cast changes nothing, because the inner cast already yields that type. In the first handler, `activity` is held as a plain `Activity`, so one cast to reach `getDeviceId_2()` is still needed. I keep that one cast and drop the outer one.

The other spots follow a different pattern. In the first-dialog `show()`, in the store-choice click handler and in the device-list item handler, the local comes from `getActivity()`. In `show()` I can see it is declared `final AccountAuthActivity activity`. The code still casts it to `AccountAuthActivity` before calling `showQuestionDlg` or `setNextScene`. For the click handler and the device-list handler, the declarations of `activity` sit outside the lines I am editing. I need to confirm in those scopes that `activity` really is typed as `AccountAuthActivity`, probably through a generic or covariant `getActivity()`. If it is only an `Activity` or `Context` there, dropping the cast will not compile.

I considered making the first handler's `activity` local an `AccountAuthActivity` as well. That would leave its `getApplication()` call path unchanged, so it buys nothing. I also considered adding a helper for the device ID, but that widens a change meant to be purely mechanical. The smallest edit is to delete the redundant casts and leave each call site otherwise identical.

There are no runtime edge cases worth worrying about. A cast to a type the reference already has never fails, and removing it does not change which method overload is chosen. `showQuestionDlg` and `setNextScene` resolve the same way on an `AccountAuthActivity` receiver. The conditions around each call stay exactly the same: the response-code checks on `MGV_HTTP_RESPONSECODE_OK`, `HTTP_RESPONSECODE_SESSIONEXIST` and `HTTP_RESPONSECODE_RESPONSE_107`, the `nextScreen != null` guards, and the setting of `storeID` before `setNextScene`. The argument lists to the dialog calls also stay the same. No other file should need to change.

Since behaviour is unchanged, a successful compile is the main check. Existing flow tests should still pass, if there are any. They should confirm that choosing the Toshiba or U-NEXT button sets `storeID` and moves to `nextScreen`. They should confirm that choosing registration moves to `AccountRegistration`. They should confirm that unregistering a device shows the confirmation dialog with the device model in its message. Finally, a successful sign-out or unregistration response should still read the device ID from the application and create the user session.